The response classes' toString methods get their label text from a helper called G on unrelated classes such as FieldDetails and AltazoBaseObject in the API package. This pulls in imports that have nothing to do with responses and hides where the text comes from. Every response toString should use one shared, clearly named source for its label strings.

Today TripSearchResponse.toString builds its output by joining count, countTotal, hasMoreResults, items, limit, start and super.toString(), and puts a label fetched through AltazoBaseObject.G or FieldDetails.G before each one. Those are unrelated API classes, and the only reason they are imported here is this toString. Other response classes work the same way but lean on yet other hosts: ThreadPooler, ResponseWrapper, PFMessageOutputStream, UNumber and AltazoException. So the label lookup is scattered across arbitrary classes, and responses end up tied to networking and helper code for no good reason.

My plan is to send every one of these calls to a single method, unscramble, on AltazoTypeToken in the data package, and to drop the imports that are no longer used. I keep the argument to each call unchanged, along with the field order and the concatenation style, so the output should stay the same as long as unscramble gives the same result as the old G methods. I still need to check that. The same change has to be made across the other response classes. A test should compare the toString output before and after for a populated response, and should also check that the old helper classes are no longer imported anywhere in the responses package.